In the goods page's quantity dialog, clearing the number field and then pressing plus or minus probably crashes, since the empty text cannot be parsed. Either button on an empty field should leave the field at 1. The test should prove this for both buttons.

Today the add_dialog and minus_dialog handlers in GoodsMessageActivity call Integer.parseInt directly on the dialog's EditText. An empty string makes that throw. Someone who clears the field and taps a button probably loses the screen to a crash. The fix in the activity treats empty text as 0. Minus then clamps anything at or below 1 to "1", and plus increments 0 to 1, so both buttons land on "1". I could have reset the field to 1 on focus loss instead, but treating empty as 0 keeps the existing minus clamp and plus increment untouched.

This file is the test side. The existing GoodsTest case already clears the field and confirms, expecting 1 on the goods screen. I'm extending it. For each of add_dialog and minus_dialog, I clear the field, performClick the button, and assert the field reads "1". After that I clear the field once more and keep the original confirm check, so the empty-confirm path stays covered too.